When the game asks for a rewarded or interstitial ad while another one is already playing, the second request steals the callback of the ad on screen. The caller of the first show can then stop hearing that its ad was opened, rewarded or closed, and the reward may go to the wrong place or be lost. A show request that finds no ad loaded should fail only for the caller that made it. The ad already playing should keep reporting to the caller that started it. The AdMob test should cover a second show made while an ad is playing.

In AdMobSDK, showRewardedAd and showInterstitialAd store the caller's callback in the static field mRewardedAdCallback or mInterstitialAdCallback at the very start. Only after that do they check whether an ad is loaded. After an ad is shown, the loaded-ad field is cleared; for the interstitial I can see mInterstitialAd set to null right after show. So a second call made while the first ad is on screen finds no ad loaded. It still overwrites the stored callback, reports "rewarded ad is not loaded" or "interstitial ad is not loaded" through that same field, and returns. From then on, the content callbacks of the playing ad tell the second caller about the open, the reward and the close. The first caller never hears of them.

The fix is to move the assignment below the null check. In the not-loaded branch, the failure goes to the callback passed in as a parameter, not to the static field. The field is only replaced once an ad is really being shown. That branch still starts a reload when mAdMobModel is set. Another option is to refuse any show while an ad is playing, but that would need extra state to track a playing ad. The loaded-ad field being null already covers this case, so reordering is enough. The class comment has to change too: it currently says each show call replaces the previous callback. It should say that each ad shown replaces it, and that a show with nothing loaded answers only its own callback.

Edge cases: a null callback in the failure branch is still guarded. A show with nothing loaded when no ad is playing behaves as before from the caller's point of view. One difference is that the stale static field is no longer changed. That should be harmless, because it is reassigned before the next real show.

In the test, I pull the anonymous rewarded and interstitial callbacks into small helpers that append to a given list. After the rewarded ad has loaded, I call show twice in a row, with the list heard and then a second list. The test should pin down that heard gets exactly opened, reward, closed. It should also pin down that the second list holds only "rewarded failed rewarded ad is not loaded". The same pair of checks applies to the interstitial: heard gets opened and closed, and the second list gets only the not-loaded failure.